Several tests in BehaviorCreditScreensTest each build the same behaviour command by hand: they set the source id and the behaviour code, then pass it to the credit service to record credit for a user. The same four statements appear in three tests, and one test wraps them in a loop to record twice. This copying makes the tests harder to read and means any change to how a behaviour is recorded has to be repeated in each place. The test class should record a behaviour in one shared way, and what the tests check must stay the same.

Right now aRefusedRuleUpdateGivesNoCredit, the test after it that updates a rule with isActivation set to "2", and aRuleWithoutEachTimeCreditGivesTheFirstCreditOnly each build their own BehaviorLogsEntityValidCommond. Each sets the source id to the user, sets the behaviour code to the test's id field, and calls creditLogsEntityService.recordUserCredit. The third test does this inside a for loop that runs twice. The code is the same every time. Only the source id changes, and in all three tests it is id + "-u".

I plan to add a private helper, recordBehaviour(String user), that builds the command with that user as the source id and the field id as the behaviour code, then calls recordUserCredit. It declares throws Exception, the same as the test methods, so whatever the service throws still reaches the test unchanged. I thought about passing the behaviour code in as a second parameter. Every caller uses the test's own id, though, so reading the field keeps the call sites short. I also thought about a count parameter to replace the loop. Two explicit calls in the first-credit-only test show the "record twice" setup more plainly than a loop or an extra argument would, so I'll use those.

The behaviour must stay exactly as it is. Each call should still create a new command object. The old loop also built a fresh object on each pass, so no state is shared between the two recordings. The order of steps stays the same. The rule is set up or the update is attempted first, then recording happens, then the count queries run. No assertions change. The refused-update test still expects one row in OTMS_BEHAVIOR_LOGS and none in otms_cre_collect_logs. The deactivated-rule test still expects no collect-log rows. The first-credit-only test still expects two behaviour-log rows and one collect-log row with TRIGGER_NUM = 2 and TRIGGER_ALL_CREDIT = 5.

Nothing outside this test class needs to change. The tests themselves are the check: they should pass before and after with the same assertions. Any other tests in the class that build the command by hand are worth a quick look to see whether they fit the helper too. Any that use a different behaviour code should be left alone.